The base view model and the classes around it refer to the lifecycle and Rx types through opaque names like b0, j_2, u_2 and r.t.b. Nobody can tell what they extend or hold without digging. The code should name these library types by their readable names so it can be understood and maintained. Behaviour must not change.

Right now BaseViewModel extends b0, keeps a public composite of type b, and has watch(j_2...), which copies the varargs array and passes it to composite.b. The class doc says these watched subscriptions end when the view model is cleared. It is unclear from the names alone that b0 is the lifecycle ViewModel, b is CompositeSubscription and j_2 is Subscription. I point the imports and declarations at androidx.lifecycle.ViewModel, rx.Subscription and rx.subscriptions.CompositeSubscription. I change only the type references and leave member calls like composite.b, i, a, p and Observable.D as they are. Renaming those would touch every call site and go beyond a naming cleanup.

Because composite is a public field and watch is public, its type now reads differently. SplashViewModel, ObservableLiveData, ConnectionCenter and UaConnTracker name the same types, so they move in the same step. Other callers probably need a look too. A test should confirm the build compiles. It should also check that a subscription passed to watch is unsubscribed once onCleared runs, and that watch still copies the array it receives.